The I²g card payments repository no longer builds against the current datastore and network layers. The verify-account feature check can no longer work out the payload type on its own. The user lookup used when saving a phone number is no longer reached the way this code reaches it. The transaction paging result claims a next-page value is always present, when the header it comes from can be missing. The repository needs to compile again and keep the same behaviour: the same verification-required checks, the same phone-number save, and the same transaction paging. It must also stop promising a value that might not exist.

Today the repository checks the verify-account feature in two places, once when combining it with card-payments write access and once in the standalone verification lookup. Both call `hasWriteAccessWithPayload` with a lambda that calls `isVerificationRequired()` on the payload. The helper now appears to be generic over the payload type, so that lambda no longer has enough to infer which payload it receives. I'll give `VerifyAccountPayload` as the explicit type argument and import it. The settings deep-link handler handles the same check the same way, which suggests this is the intended usage, not a change to the helper itself.

`savePhoneNumber` reaches the user endpoint through `apiManager.user`. That property-style access probably stops resolving because `ApiManager` now declares a real `getUser()` function and not a Java-style getter, so I'll call `getUser()` directly. The rest of the chain stays as it is: the flatMap still replaces the stored user and emits `Result.Success(Unit)`. The phone-number save should behave exactly as before.

`getTransactions` returns a `Triple` whose first element is the pagination header value. The header is typed as non-null now, but on the final page it likely isn't sent, so the honest type is `String?`. That means changing both the declared return type and the explicit type argument on `map`, which must match or the result won't type-check. Callers that read the first element and pass it back as the next `url` need a look. A null `url` already means "first page", so a caller could loop back to page one if it feeds a missing header straight back in. It should treat null as "no more pages". A test should pin that a response without the pagination header yields `Result.Success` with a null first element. Tests should also cover that `isVerificationRequired` still drives both verify-account checks, and that saving a phone number still stores the fetched user.